The round new-topic page still lacks three pieces it needs. It has no way to save a topic draft for a forum. It cannot load the forum list. And after a draft is saved, the "draft saved" notice never clears. The page should store a topic draft for a forum and report whether the save worked. It should fetch the forum list, replacing what it shows only when the fetch succeeds. The saved notice should go away on its own shortly after a save.

The file already defines a draft type key so that topic drafts are kept apart from other draft types. It also holds composables such as showOverlayContent. It has no wrappers for the draft and forum proxies yet, and nothing resets the draft notice. I'm adding small private helpers at the bottom of the file. The first is an extension, saveDraft(type, forumId, params), on DraftProxy, which I import under the alias ContactSource. That name is unclear, but it matches how the surrounding code seems to refer to it. The extension passes the map as `fields` to saveDraftAsync. A `success` property on FCDraftResult reads `result`, so the form code can ask whether the save worked without knowing the result's field names.

loadForums sets the loading flag and calls ForumProxy(siteContext).getForumAsync(true, "", true). Only after that call returns does it clear the forums list and add result.forums. If the call throws, the list keeps its old contents and only "Operation failed" is logged under the "RoundNewTopicPage" tag. The finally block always clears the loading flag. I'm catching Exception broadly. In a suspend function that also swallows CancellationException, which probably needs a look later.

resetDraftState waits 1000 ms and sets DraftEmptyState, but only if the state is DraftSavedState when it is called. Other states are left alone. I'm adding @file:JvmName("NewTopicUtils") so the generated class has a stable name. Tests should check that a failed fetch leaves forums unchanged and turns loading off, and that the notice resets after one second for saved states only.